An episode picked in the download popup on the details screen is saved as a download row and the "已加入下载队列" toast appears, but the download never actually runs: it stays queued, the download service and its notification never appear, and no file is written. Picked episodes should start right away when nothing else is downloading, run under the download service, and finish.

Today `startDownload` launches `AddDownLoadCoroutine` and, on success, hands the beans to `SaveDownloadBeanCoroutine(true, null)`. That `true` probably ends up as `isPrior` in `DownLoadUtil`'s queueing. With `isPrior`, only beans already in state 3 start directly, and that path is meant for resuming at start-up. A freshly picked bean is not in state 3, so it falls through to waiting (state 1). Instead, the success callback will call `DownLoadUtil.addToQueue(beans, false)` directly, so new picks are treated as new work. I keep the start-up resume path as it is.

There is a second fault in `DownLoadUtil`. It checks `runningList.size == 1` to start `DownVideoService`, but it adds the bean only after that check. Because the list is empty at that point, the service never starts. Adding the bean first fixes this. When something is already running, a new pick should still wait in state 1. Separately, `SniffHelper.sniffPage` should treat a link that itself matches `mediaPattern` as the media address instead of fetching it as a page.

The test should pin down three things. The row reaches state 5, `DownVideoService` appears among the started services, and the local file has the full 64 KiB. Also, `runningList` must be cleared between tests.